NameNormalizer is hard to read and maintain because it calls helpers with cryptic names like G1.n_2.u, G1.n_2.ab and k_2.a. I want it to use the standard Kotlin string and equality helpers instead, with the same normalization and comparison results.

Right now normalizeName treats null as "", trims the text, strips one leading "v" and then one leading "V", and removes every space. It does all of this through G1.n_2 helpers whose names say nothing. namesDiffer normalizes both inputs and returns true only when the other name is not blank and the two normalized strings are unequal, again through n_2.u and k_2.a. The same unclear helpers appear in NavigationHelper, BiosManager and SessionManager2, and those files move to StringsKt and Intrinsics at the same time. There, n_2.u probably maps to isBlank, G0 to trim and k_2.a to areEqual.

I call StringsKt.replace directly with ignoreCase false instead of the defaults-style call with the trailing 4 and null. The order of the two removePrefix calls has to stay as it is, so "vV1" still becomes "1". Tests should check that null gives "", that " v1 2 " gives "12", that a blank other name makes namesDiffer false, that "v1.0" and "V1.0" do not differ, and that "1.0" and "2.0" do.